The "empty data" error code 1009 is typed as a bare literal in many places: view models, the upload client, the data repository, the update check and the request interceptor. Each site should refer to one shared named definition, so the meaning is obvious and the value cannot drift between sites.

In PlanCameraCheckInViewModel, when the upload response's data or its first item is null, the chain falls back to Observable.error with a ResponseThrowable built from the literal 1009 and the page_empty string. The same literal appears in DialogCreateCusItemViewModel, PlanChooseContactViewModel, RetrofitClient's upload paths, DataRepository's empty-list checks and update errors, and ApiBaseParamsInterept's synthetic BaseResponse. Nothing ties these sites together, so a reader cannot tell they are meant to be the same code.

I'll point all of them at EMPTY_DATA on com.briletor.base.http.ExceptionHandle and import it in each file. ExceptionHandle is in the base http package, which every module already depends on, so it is a better home than a local constant in each view model. The value has to stay 1009, because the comments describe 1009 as the empty-state signal and consumers probably still compare against that number. A test should confirm that EMPTY_DATA equals 1009 and that an empty upload result still emits a ResponseThrowable with that code and the page_empty message.